The ad-wiring factories in app.ads implement and depend on two project-local provider interfaces, Provider2 and Provider3, instead of the standard javax.inject.Provider. They should use javax.inject.Provider throughout, so the factories share one type with the rest of the injection graph and need no bridging.

SignalProvider implements Provider2 and holds its executor and signal-source dependencies as Provider3 fields passed in through its constructor. Its get() casts signalSource to SignalSourceProvider, calls get() on it, and wraps the result with the background executor in a CallbackDispatcher. Having two homegrown provider types alongside javax.inject.Provider splits the graph. Some sibling classes, such as SetProvider, GsonProvider, NonNullProvider and ValueProvider, even name the method provide() instead of get(). Those classes need renaming to get() as part of the same move. SignalProvider already uses get(), so for it the change is only a matter of types.

I import javax.inject.Provider, make SignalProvider implement it, and retype both fields and both constructor parameters as Provider<Executor> and Provider<SignalSource>. Changing the types, not adding an adapter, keeps every factory on one interface. The SignalSourceProvider cast stays as it is. Whatever builds these factories, and SignalSourceProvider itself, probably has to pass or implement javax.inject.Provider too, and still needs a look. A test should check that get() still returns a CallbackDispatcher built from the injected executor and source.